The launcher and engine code uses field and local names that say the wrong thing. The WallpaperGame instance is held in a field called `settings`, the WallpaperApplication in `glContext`, and the lock array in `pointers`. In the onDestroy teardown, locals are named `context`, `config` and `listener`, and WallpaperScreen has `realRadarSize` and `fps` for values that are really the screen width and a frame duration. Anyone reading or testing this code is misled about what each thing holds. Each name should describe its value, with no change in behaviour, and the tests should keep passing.

AndroidLauncher holds the WallpaperGame in a public field named `settings`. WallpaperEngine reaches through it for create, resize, resume, pause, offsetChange and dispose, and tests reach through `launcher.settings.screen`. The object is the game itself, which owns `screen`, `speed` and `speedUp`. Calling it settings suggests a preference holder. The other names have the same problem. `glContext` is a WallpaperApplication, and `pointers` is only the monitor that getSurfaceHolder and setEngine synchronize on. In onDestroy, `config` holds the DisplayGraphics and `listener` holds the AudioSystem. In WallpaperScreen, `realRadarSize` is simply `Services.graphics.width`, and `fps` is milliseconds divided by 1000, which is a duration, not a rate.

I will rename in place: `game`, `application`, `engineLock`, `graphics`, `audio`, `screenWidth` and `frameDuration`. I could wrap these fields in getters or hide them behind an interface, but the tests read the public fields directly. A plain rename keeps the change mechanical and easy to review. I keep `engineLock` as the same final-in-practice array instance. The comment above it says both methods must lock the same array, and a rename does not touch that.

These are public fields on AndroidLauncher, so every reader has to follow. That means WallpaperEngine's lifecycle callbacks, the null check and assignment in onSurfaceCreated, and the teardown in onDestroy. In the tests, WallpaperTest, PrefsTest and the Start helper all dereference `.settings.screen` or `.settings.speed`. Anything else that touches `glContext` or `settings` still needs a search, for example other classes implementing against WallpaperHost. In onDestroy the new local `application` shadows the field of the same name. I read from the field once and then use the local, so the behaviour stays the same.

The existing tests are the guard. The first WallpaperTest test checks the 2880×1920 sprite size, the 1440 camera x position, and that a speed preference of 100 gives a new screen with a frame duration of 0.1. It also checks that the frame freezes while the wallpaper is not visible. The PrefsTest checks that `game.speed` is 80 and `speedUp` is false. If these pass through the new names, nothing has changed semantically.